The TagStatsFragment test waits for the page to fill by spinning the main looper in a fixed loop and then sleeping 100 ms. It can assert before loading has actually finished, and the same ad hoc polling is copied across many test classes. Tests should wait reliably and consistently.

Right now the test idles the main looper up to 100 times, breaking once page.items.size exceeds 50, and sleeps 20 ms between tries. After that it sleeps another 100 ms and idles once more, hoping any remaining work has settled before it checks tagName, dailyTotals and the rest. Having more than 50 items doesn't prove the fragment is done: dailyTotals or startDate could still be computing. That extra sleep is a guess. Every other test class also carries its own waitFor with different loop counts, idle styles and deadlines.

I'll use a shared nian.so.waitFor helper. Callers that need a specific idle step pass their own Duration, and here I use the default form. The condition becomes page.loaded && page.items.size > 50, so the fragment needs a loaded flag that is set only after its work finishes. I still need to check where that flag gets set. The test should pin down that tagName, dailyTotals and the day-based values hold once loaded is true, with no sleep left in the test.